In BaseActivity, the back-press exit timer and the WebView URL-override callback have small bits of clutter: a Timer declared on one line and assigned on the next, and a boolean local that is always true and only ever returned. Tidy both for readability without changing any behaviour.

In the double-back-to-exit branch, `tExit` is declared and then assigned on the next line. Folding that into one declaration with the initializer changes nothing about how the 2000 ms TimerTask is scheduled. In the URL-override callback, `b` is set to true and never reassigned before `return b`. So the callback always returns true, whichever of the tel, share or login branches runs. I'll return the literal true and move the comment explaining that value next to the return. That comment says true stops the WebView from loading the URL itself and that login links are loaded undecoded.

I'm deliberately not changing the decoding call or the branch order. The tel-before-share-before-login precedence and the rule that matching runs on the decoded URL stay as they are. A test, if one exists, should confirm the override still returns true for tel:, share and login URLs and for other URLs. It should also confirm the second back press within the window still exits.